The News-feed event test opens event details by tapping whichever details button first scrolls into view. That can open the wrong event, so the address check fails or passes by accident. The test should open the details of the specific "Music and drinks in the yard." event.

Right now the test scrolls the feed by 300 pixels at a time until any view with R.id.details_button exists, then taps it by id. Every event card probably has a details button, so whichever card happens to be on screen wins. The later check for "12 Market Street, Springfield" then depends on scroll position and feed order, not on the event we mean. The fix is to scroll until the text "Music and drinks in the yard." appears. From that text view I walk up the parent chain until an ancestor contains a details_button, then call performClick on that button. Going through the ancestor keeps the tap inside the same card.

I avoid tapping by id after finding the text, since that id is shared across cards. One edge case is a mismatched ancestor. The walk stops at the first parent that holds a details button, which should be the card. If the text were not inside a card at all, the walk would stop at a shared ancestor such as the feed and click whichever details button findViewById returns first from it. The test should pin down that the details fragment opens and that it shows this event's address.